The database query code still types compiled statements as its own SqlStatement. This keeps the connections and query callbacks out of step with the androidx.sqlite driver API that the bundled connection wraps. Every statement should be typed as the androidx.sqlite SQLiteStatement, so they all use that driver's statement type.

In FileSyncQuery, invoke casts its argument to SupportDatabase and compiles the 'manual' file_sync query into a SqlStatement. It binds the uid at index 1 with bindString, looks up the column indexes by name before the loop, and reads rows. The local type is the project's own SqlStatement. Once compileStatement on SupportDatabase and its implementations (the Kotlin SqliteConnectionWrapper and BundledSQLiteConnection) returns androidx.sqlite.SQLiteStatement, this declaration and the alias sqlStatement no longer match the return type. So I import androidx.sqlite.SQLiteStatement and retype both locals. I am not adding casts or adapters, because a single statement type across every query callback is the whole point.

Other callbacks call bindText, while this one calls bindString. I still need to check that SQLiteStatement offers bindString with the same meaning; if it doesn't, the call should become bindText. The same retyping applies to every other caller. Any remaining uses of SqlStatement, and whether the type is still needed at all, need a look. A test should check that this query still returns only the 'manual' rows for the given uid, mapped to FileSyncRecord. It should also check that it returns an empty list when no rows match.